The event handlers in the lobby protection listener are named on1, on2 and on3, so a reader cannot tell what each one handles without reading its signature. They should get names that say which event they react to, with no change in behaviour, to make the listener easier to maintain.

LobbyProtectListener has three @EventHandler methods. on1 takes an EntityDamageEvent and has a comment about fall-into-void protection for players. on2 takes a FoodLevelChangeEvent and returns early when the entity's world is not the configured lobby world. on3 takes a BlockBreakEvent and checks whether the block's world is the lobby world. The numbered names carry no meaning. I will rename them onPlayerDamage, onFoodLevelChange and onBlockBreak, each after the event it handles.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming does not change registration or dispatch. Bodies and annotations stay as they are. I still need to search the project for any direct calls to on1, on2 or on3, or for reflection that looks them up by name, since those would break. A test is probably not needed beyond confirming that the listener still registers and that the three protections still fire as before.